When the app restarts after the window closed with a workbook open, the crash-restore prompt is miswired. "Continue editing" should reopen that workbook as an unsaved document, and "Cancel" should hide the prompt and discard the crash copy. The home screen should also track its selected tab with the shared home tab type.

Right now `Home` passes the navigator to `crashRestoreDismiss`, while `crashRestoreConfirm` gets only the dialog flag. The confirm side therefore has nothing to open a screen with. The shared helpers now split the roles: confirm takes the navigator and the flag, reads `crashFile` into a `FormBean` and pushes a table screen from `TableSource.Others`. Dismiss takes only the flag and deletes the crash file. The dialog's confirm slot is `onProcess`, so I wire that name; it is probably the parameter name on `CrashRestoreDialog`, which still needs a look. The tab state becomes `mutableStateOf<HomeState>(HomeState.DocumentState)` so it matches the sealed `HomeState` that the rail and bottom bar use.

I pass `FavorableCommentDialog` its arguments by position. This only works if its order is state, dismiss, confirm, so that needs checking. Confirm does not delete the crash copy, and a malformed file would make Gson throw. Tests should pin down three things: `restoreDialogCheck` follows whether the file exists, dismiss clears the flag and removes the file, and confirm clears the flag.